Two tests in GameGetRedActivityTest open the red-envelope hub through an identical seven-line preamble. Each signs in, builds MainActivity, waits for the home tab's hot-category grid, taps its first icon, and follows to GameGetRedActivity. Having the same navigation copied into both tests makes them harder to read, and any change to how the hub is reached from the home tab would need matching edits in each. The test file should express that journey once. The tests should keep their current behaviour and assertions, including the time-zone check that runs with the default zone switched to Europe/Berlin.

Right now theWinnersListLeavesTheDevicesTimeZone and playsFromTheHomeTabThroughAgreementAndProfile both walk the same path. They call MineTests.signIn() and build MainActivity with Robolectric's setup(). Then they take the decor view and wait until Screens.shown finds R.id.ngv_shopping_hot_categori. They click the GridView's child at position 0 and call follow(main, GameGetRedActivity.class). The only difference is where this sits: in the time-zone test it runs inside the try block, after the default zone is set to Europe/Berlin. In the other test it runs at the top, with a blank line and the comment about the winners list coming just before the follow call.

I want a private static helper in the test class that returns the GameGetRedActivity reached this way, with a short doc comment saying it signs in and taps the home tab's first hot icon, 天天抢红包. It has to declare throws Exception, because both signIn and await are already called from test methods that declare it. It also has to use the existing follow helper. I'm keeping MainActivity local to the helper, since neither test touches main or home after reaching the hub. Both tests only keep using hub.

Placement matters in the time-zone test. The helper call must stay inside the try, after TimeZone.setDefault. That way the hub still loads its notices while the device zone is Berlin, and the finally block still restores the original zone if navigation fails. In the second test, the comment about the winners list stays just above the hub assignment, where it still describes what the following assertions check.

I'm leaving MineTests and Screens alone; they already cover the waiting and view lookups. I'm not turning this into a @Before method, because only these two tests need the home-tab route, and the time-zone test has to control when navigation happens relative to the zone change. No production code changes. The tests themselves are the check: both should pass unchanged after this refactor, which shows the helper reproduces the earlier navigation exactly, including tapping index 0 and ending on GameGetRedActivity.